The community post detail page is unreliable. When a post is opened from a timeline row or from a link such as cl://social/post?id=..., the post's own content may not show until comments arrive, and it may not show at all when the post has no comments. Tapping one's own comment should ask for confirmation and then delete it, but no confirmation ever appears, so the comment cannot be deleted. The detail page should display the post right away, and likes, comments and deletes should all work from either entry point, since the page is central to the community feature.

In BasePostDetailFragment the comment list uses a CommentAdapter, and the post itself is the adapter's header item. Because the adapter isn't set to show when empty, the header, and therefore the post body, appears only once at least one comment exists. A post that has no comments, or one still loading its comments, shows an empty page. Enabling the empty state with setEmptyEnabled(true) is the smallest fix. I prefer it to rendering the post outside the list, because the header is already built for this and the rest of the layout stays as it is. The delete path for one's own comment has a separate bug. It builds a confirmation dialog whose positive action dismisses the dialog and calls detailPresenter().deleteSocial(comment), but it never calls show(), so the user sees nothing. Adding .show() at the end of that chain fixes it.

I want a test that covers the whole flow from both entry points. From the 比亚迪 community timeline, the test taps the text of the 彩田路 row. The started detail activity should show the post body and its existing comment. Tapping like should mark the post adored in the backend's social model for post 50001. Sending a comment should show it on screen and make it the last comment in the backend. Tapping that comment should bring up the confirmation, and choosing 删除 should remove it from both the screen and the backend. Then AppNavigator.handleLink with cl://social/post?id=50002 should open the same page, and that page should display the post's text after fetching it from the server.

One existing test also needs attention. The resend test currently waits for the resend button on row 0 to become hidden, and that wait probably depends on how the rows now lay out. It is more robust to wait for the "发送成功" toast, then still check that the row's text contains the post content.